When a teacher publishes a score sheet, the sheet name they type goes straight into the request URL. Names containing spaces, "&", "#", "?" or other reserved characters reach the server wrong or break the request. The exact typed name should arrive intact.

Right now `fabu()` builds the Addscore URL by joining the raw text of `interSchool` onto the query string. Chinese text usually gets through, but a name containing "&" is split into extra parameters. A "#" cuts off everything after it, including courseId, classId and shijian. Spaces may also break the request. I'll percent-encode just the name value with `Uri.encode` before joining it. That one call escapes reserved characters and non-ASCII text as UTF-8. I prefer it to URLEncoder, which a nearby activity in this codebase uses inside a try/catch on UnsupportedEncodingException. URLEncoder turns spaces into "+" and needs that checked exception handled. kemuId, classId and shijian come from the app rather than the user, so I'll leave them as they are for now, though shijian probably deserves a look if it can hold spaces or colons.

A test should publish a sheet whose name contains "&", "#" and a space. It should then check that the server records exactly that name, with the other parameters intact.